The payment input handling tests for chip insertion and contactless taps have no easy way to get a realistic Transaction with its tender factory and in-edit tender. They also have no way to ask for the tender id before any tender exists without failing. We want tests in another package to reuse TransactionTest's transaction setup so the buyer-flow behavior can be checked against a real Transaction.

Today TransactionTest builds its Transaction through a private newTransaction(long...) helper. That helper wires up features, account status, ledger, analytics, a server clock and the background captor. The TenderInEdit it uses is a local variable inside the helper, and tenderFactory is a private field. A new handler test, which probably lives in com.squareup.ui.main.errors, needs the same transaction, the factory and the exact TenderInEdit instance that the transaction shares. It cannot reach any of these, and copying all that stubbing would drift. So I make newTransaction public, make tenderFactory public, and lift tenderInEdit into a public final field. That way it is the same object newTransaction wires in and the caller can inspect it.

Separately, Transaction.getTenderIdPair() calls requireBillPayment().requireLastAddedTender() unconditionally. That throws when the handler asks for a tender id before one is added. I make it return null when there is no bill payment or no last-added tender, and document that. The test should pin down that a chip insertion or tap starts the right flow, and that getTenderIdPair is null before any tender is added.